This display program still injects the old B module from the Bbase package, while its MU module is already the ua3 variant. It should use the B module from the Bua3 package instead, so both injected modules come from the same ua3 family, as in the other programs being aligned.

Today the program imports BModule from com.telbetix.erp.module.Bbase.gen and injects it into the private field bModule. Next to it, muModule is already typed as ua3MUB. That mix probably means the B routines run against a different module set than the MU ones. I am switching the injected type to ua3Bua3 from the Bua3 package. I am not wrapping or subclassing BModule, because the sibling programs (V5DI01X, V5DO00C, TSTCIRDB, V5PR01D, TSTG17 and others) get the same direct type swap, and consistency matters more here than a local adapter. The field keeps its name bModule, so every call site in the body reads the same. Only the import and the declared type change. The other Bbase imports (DecModule, MessageModule, FemModule) stay as they are.

The edge case is whether every member this program uses on bModule exists with the same signature on ua3Bua3. That still needs a check before I rely on a compile alone. In TSTG17 the move to ua3MUB also renames muModule.pdsData to £mu_£pds_1, so this file's muModule accesses deserve a look too. A test should confirm that dependency injection resolves ua3Bua3 for this program and that flows going through bModule behave as before.